In the leave application form, when the chosen end time falls before the start time (or the duration check otherwise fails), the picked date field's text is cleared but a stale value stays attached to it. Later steps can still read that old date as if it were chosen. The field should be fully reset so the form never acts on a rejected date.

In this block I look at the computed duration in editText. If it starts with "-", the end is before the start, and I clear textView's text, clear et_leave_hour, and show a toast that names the start or end field depending on textView.getId(). The same clearing happens in the inner else branch, when the non-negative duration fails the check that leads to getVacationFlow. In both places only the visible text is reset. The date field probably also keeps the picked value in its tag, and that tag survives. So the field looks empty while the tag still holds the rejected date, and any code that reads the tag (submission or a later recompute) would use it.

The fix is to call setTag(null) next to setText("") in both clearing branches, so the field's state matches what is shown. I'll also update the comment to say that both text and tag are cleared. I still need to check that the code reading the tag handles null and doesn't crash. A test should pick an end before the start, then confirm that the picked field's text and tag are both empty and the hour field is cleared. It should also cover the inner failure path.